Click handlers such as `MultiClickListener` still depend on a small project-local holder class for the mutable dialog reference. They also call the server through more than one `ApiClient` helper (`post` here, `request` elsewhere), so equivalent calls take different paths. We want these handlers to use the standard Kotlin runtime reference holder and the single request entry point the rest of the code is moving to. That would let the local helpers be retired, keep every screen consistent, and make sure the confirm-sale dialog, card binding and payment-password saving behave exactly as they do now.

In the confirm-sale branch, `MultiClickListener` builds a `Dialog` and stores it in a `BoxTipHolder`. It passes that holder to `PageClickListener` with action 2 as the cancel handler, then configures and shows the dialog through `(Dialog) dialog.value`. The OK button goes to `FormClickListener` with action 3, and the window is set to full width, wrapped height and centred. The card-binding branch and the pay-password branch each build a `TreeMap` and send it with `ApiClient.post` to the `addUserBank` and `savePayPwd` endpoints.

The need is consolidation. There is one holder type for a captured mutable reference when the Kotlin runtime already provides `Ref.ObjectRef`. There are also several `ApiClient` entry points that should collapse into one. The other listeners are being moved in the same way: `PageClickListener` moves from `request`, and `PayConfirmClickListener` moves from `post`. Their `BoxTipHolder` uses are being replaced as well.

I keep a holder rather than capturing the `Dialog` in a final local. The reason is that `PageClickListener` case 2 casts its target to the holder type and dismisses `element`. That contract is shared, so the holder type has to change in lockstep across files. If I switched this file alone, tapping cancel would throw a `ClassCastException` in `PageClickListener`. I could pass the `Dialog` itself as the target, but that changes what action 2 expects from every caller. A straight swap of holder type and field name (`value` to `element`) keeps the existing behaviour. The raw generic use and the explicit `(Dialog)` casts stay as they are. The `BoxTipHolder` import goes away, and I need to confirm no other reference to it remains in this file.

For the requests, the parameter maps, callbacks (`BindCardCallback`, `SetPayPwdCallback`) and URLs stay the same. Only the `ApiClient` method changes. I still need to check that the signed-request method takes the same argument order (map, callback, URL) and does not alter how fields are encoded. Otherwise the server would see different input for these two calls. Elsewhere, every constructor call to `PayConfirmClickListener` must now pass a `Ref.ObjectRef`. The Kotlin standard library probably already sits on the classpath, since other files use `CollectionsKt` and `Intrinsics`, but that is worth confirming.

A test should confirm these four behaviours:
- Opening the confirm dialog shows the price text built from `moneyEt`.
- Cancel dismisses the same dialog instance without any cast failure.
- Tapping outside the dialog also closes it.
- The bind-card and save-pay-password actions send the same keys and values to the same endpoints as before, now through the single request entry point.